The avatar change screen's view model and several neighbouring view models and callbacks do not read or build cleanly. LiveData state updates go through a short, unclear method name instead of the usual LiveData API. Listener overrides declare a nullable response where the listener contract probably expects a non-null one. The view model keeps its own private `preference` alongside the one the base class takes. I want these classes to use the standard LiveData and Retrofit/Gson calls and to match their base class and listener signatures, with the same state sequences as today, so the code compiles and can be maintained.

`PersonalInformationViewModel` drives the avatar change. `loadingState2` starts at -1, is set to 1 when `changeAvatar` runs, and goes back to -1 on a blank token, in `setSessionExpired`, and in each of `onResponse`, `onError` and `onComplete`. While it holds 1, `changeAvatar` returns without sending a request. In `onError`, the response code is parsed. When it is in 200..399, `avatarUrl` is stored under key 13. `sessionStatus` then gets `avatarSuccessCode`, or -100 with "Lỗi mạng!" if storing throws, and in every case it is followed by -1. All of these writes go through `.j(...)`, a name whose meaning is unclear. The class also declares `private val preference` while passing the same object to `BaseVolleyViewModel`, and its `onResponse` takes `String?`.

I am switching the writes to `setValue` rather than `postValue`. The emit-then-reset pattern depends on observers seeing each value in order. `postValue` coalesces pending values, so the -1 reset would overwrite `avatarSuccessCode` or -100 before any observer sees it. `setValue` delivers at once, but it must run on the main thread. That holds for `init`, for `changeAvatar` called from UI or from `PathResponseCallback.onResponse`, and probably for the Volley listener callbacks. I should confirm that `requestWithBody` delivers on the main thread. I declare `preference` as `override val`, which probably matches an open `preference` in the base class. `onResponse` takes a non-null `String` to match `CityListener`.

The same rename runs through `VerificationCodesViewModel`, `TaxNumberResponseListener` and `ForgotPasswordCallback`, where `Gson().c` becomes `fromJson` with the argument order swapped. It also reaches `PathResponseCallback`, which moves to Retrofit's `Callback`, `Call` and `Response` and uses `raw()`, `body()` and `utf8()`. In this file, `uploadState` still uses `.j(...)` in `init`, when it is set to 2, and in the three callbacks. Because `PathResponseCallback` calls `setValue` on it, I need to check its declared type before I consider the class done. Other subclasses of `BaseVolleyViewModel` and implementers of `CityListener` that have not been touched yet probably need the same signature changes.

Tests should cover these behaviours. A second `changeAvatar` call while `loadingState2` is 1 sends nothing. A blank token triggers session expiry and leaves `loadingState2` at -1. `onError` with a code in 200..399 stores the URL and emits `avatarSuccessCode` then -1. An exception while storing emits -100 then -1, with the message set. The recorded observer sequence must contain both values, not only the final -1.